Loading chat history around a message fails for both one-to-one and group conversations when no starting id gets set. The query ends up with an empty lower bound on _id, which is invalid SQL. History should still load in that case, starting from the beginning.

Both history methods build a raw SQL fragment, "_id >= $rrid and _id < $lt order by date", and pass it to listHistory on chatMsgDAO and groupChatMsgDAO. rrid is a string. It only gets a value in the branch that sets lt = i + 80 and rrid = (i - 80).toString(). When that branch doesn't run, rrid is probably still an empty string, so the fragment reads "_id >=  and _id < …". SQLite rejects that, and the history load fails.

The smallest fix is to substitute "0" when rrid is empty, in both the _uid and _gid queries. An empty bound means "no lower limit", and since _id values are probably all zero or higher, 0 does the same job. Restructuring rrid's initialization would be a bigger change, and I'd have to check its other uses before doing it. I also need to check that lt always has a numeric value on the empty path. A test should show that an empty rrid yields a valid query returning rows from _id 0 up to lt, and that a set rrid behaves exactly as before.